The playback event listener and the service that owns the stream player talk to the ExoPlayer library through types and methods with unclear one- or two-letter names, and compare states and error types against bare numbers such as 1, 2, 3 and 0. Nobody can tell which callback is which or what a check means without digging through library internals. I want this code written against the library's normal, readable public API. Nothing about playback should change: buffering, play and idle states, retry on source errors, and the error toast must behave exactly as today.

Today the listener implements an interface called b.a.a.a.A.b_2 and overrides a series of methods that are all named a or b, told apart only by their parameter types. The state callback compares playbackState against 1, 2 and 3. The error callback reads a field error.a, treats 0 as the case that triggers the ";" retry, and then casts the result of error.a() to b.a.a.a.l.x.c_2 and follows .b.a to reach a URL. The code works, but every line needs guesswork, and the comments carry the meaning the names should.

What I need is to map each opaque name onto its readable equivalent in the ExoPlayer API. From the parameter types the mapping is clear: the timeline overload becomes onTimelineChanged, the track groups and selections overload becomes onTracksChanged with TrackGroupArray and TrackSelectionArray, the single boolean becomes onLoadingChanged, the boolean and int pair becomes onPlayerStateChanged, b(int) becomes onRepeatModeChanged, the no-argument a() becomes onSeekProcessed, the parameters overload becomes onPlaybackParametersChanged, and the error overload becomes onPlayerError taking ExoPlaybackException. The class then implements Player.EventListener.

The literals get named constants whose values line up with the current checks: 1 is Player.STATE_IDLE, which still calls player.onBuffering(); 2 is Player.STATE_BUFFERING, which sets "buffering"; 3 with playWhenReady is Player.STATE_READY, which resets playback, sets "play", starts progress and starts station updates. On the error side, error.a becomes error.type, 0 becomes ExoPlaybackException.TYPE_SOURCE, and the cast chain becomes HttpDataSource.HttpDataSourceException reached through getSourceException(), then dataSpec.uri. I keep the constants rather than swapping in a switch or restructuring the branches, because the goal is readability with identical behaviour, not a new flow.

The edge cases stay where they are, and the change neither adds to nor removes them. The substring on streamUrl still assumes a non-empty URL, and its comment says so. Only a missing trailing ";" leads to setStreamUrl and retryPlayback, so each URL gets one retry. The cast inside the try still fails for non-HTTP source errors and falls into the existing catch. Errors for a URL other than currentStream.url are still ignored. I have to make sure getSourceException() is the accessor the old a() stood for, since a wrong accessor would throw in a new spot and silently skip the toast.

The service that owns the player has to follow: its field type moves from b.a.a.a.A to Player, and the place that builds the player with the buffer setting times 1000 and attaches this listener has to build and type it the new way. Any other files that still use the old names, probably the media error path and anything else touching streamPlayer, need a look so the project compiles against one consistent API.

A test should feed onPlayerStateChanged each state with both playWhenReady values and check that playbackState ends up "buffering", "play" or unchanged as today, and that onBuffering fires only for idle. For errors it should check that a TYPE_SOURCE error on a URL without a trailing ";" appends one and retries, that a second error on the same URL does not append again, and that an HTTP source error matching currentStream.url sets "idle" and shows the open error toast.